The SD card helper class works, but parts of it are hard to read and maintain. The volume lookup method takes a misspelled boolean parameter, and its local variable for the reflected volume list has a cryptic name. It asks for the storage system service with a bare string literal and compares the SDK level against a bare number. It also repeats several catch blocks that do exactly what the final catch-all already does. I want this cleaned up without changing behavior: the same paths are returned in the same cases, and failures are still printed and yield null.

findVolumePath currently gets the StorageManager with getSystemService("storage"). It then uses reflection, with class and method names taken from ConfigKeys, to read the volume list, and walks that list with java.lang.reflect.Array. It returns the path of the first volume whose removable flag matches the isRemoveble argument. The try block has separate catches for ClassNotFoundException, InvocationTargetException and NoSuchMethodException, and each only calls printStackTrace. A final catch on Throwable does the same thing. Those three earlier catches are therefore redundant: removing them leaves the handling exactly as it is, and every failure still prints and falls through to the null return. Once they go, nothing else in the lines I can see uses InvocationTargetException, so its import goes too.

For naming, I'm renaming isRemoveble to wantRemovable. That fixes the typo and makes clear the argument is the requested value, not a property of a volume. The old name sat close to the reflected Method local called isRemovable, which invited confusion. resV becomes volumes. I'm also updating the Javadoc so it refers to the new parameter name.

For the literals, Context.STORAGE_SERVICE has the value "storage", and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the >= comparison and the service lookup identical while making the intent readable. The comment next to the SDK check already mentions KitKat. I considered narrowing the Throwable catch to specific exceptions, but that would change which failures get swallowed, and the task is a no-behavior-change cleanup, so I'm keeping the catch-all. No callers need updating, because the method is private and its signature changes only in the parameter name. A test, if added, should pin down that findVolumePath returns the first volume path matching the requested removable flag and returns null when reflection throws.